The hand-maintained members injectors (PredictedBillsFragment_MembersInjector and its siblings) no longer carry the per-field metadata that newer Dagger runtimes and tooling expect. Each static inject method should declare the fully qualified field it writes, so these injectors stay consistent with what current Dagger produces.

Right now injectPredictedBillsPresenter is a public static method that assigns predictedBillsPresenter directly on the PredictedBillsFragment instance. Its Javadoc says the field must not be private, but nothing machine-readable ties the method to the field. Current Dagger marks each field-injection method with a signature annotation naming the owning class and field. Anything that reads these injectors can then match method to field without parsing the method name. The fix is to import dagger.internal.InjectedFieldSignature and annotate the method with "com.fenletra.billsense.ui.confirmbills.view.PredictedBillsFragment.predictedBillsPresenter". The method body, the provider wiring and the existing dagger.internal.Provider import stay as they are.

The same annotation goes on every sibling injector: the confirm-bills, nbc, biller-list, bills-timeline and edit-bill ones, plus the netbank registration activities. Some of those import javax.inject.Provider rather than dagger.internal.Provider, so only the new import is added. The main risk is a typo in the string, because nothing checks it against the real field. A test should compare each annotation value with the declaring class's qualified name plus the field name.